The ServerService interface, which declares the app's reward, cash, invite, login and task endpoints, is hard to work with. Its HTTP annotations, body parameter marker and return type all go by unclear one- or two-letter names, so a reader cannot tell which verb a method uses or what it returns. Callers then have to chain equally opaque calls. The interface should be written against the standard RxJava 2 and Retrofit types so each endpoint's method, path, body and reactive return type can be read directly. Every endpoint's existing behaviour must stay exactly as it is.

Every method in ServerService uses the same few unclear names. @o(a = "...") marks most methods, @p(a = "...") marks the rest except one, and logout uses @e.c.f(a = "/lw/auth/logout"). Body parameters carry @e.c.a_2, and every return type is f_2<T> imported from b.a. The callers show what these are. RewardUtils calls getCashData(params) and chains a scheduler call, a second scheduler call and a subscription with an ErrorHandlingObserver. That is subscribeOn, observeOn and subscribe on an RxJava Observable. So f_2 is Observable, o is POST, p is PUT, f is GET and a_2 is Body. I want the interface to say that directly.

The obvious approach is to switch to io.reactivex.Observable and the retrofit2.http Body, GET, POST and PUT annotations. An alternative would be to keep the aliases and put a readable wrapper layer on top, but that just adds indirection. I could also use the new imports as an excuse to move some endpoints to Single or Completable. I am not doing that. RewardUtils and the other callers subscribe with ErrorHandlingObserver and override onNext, so they expect Observable. Changing the reactive types now would turn a readability fix into a behaviour change across every call site. Every method keeps Observable and keeps its type argument exactly as it is. That includes the raw BaseResponse2 on sendLuckyCode and putRewardComplete, and Observable<Object> on getLeaderboardData, whose comment already warns that callers parse the result themselves.

The most important thing to get right is keeping each method's verb. Several paths are used by two methods that differ only in verb. /lw/withdraw/cash is PUT for putCashData and POST for getCashData. /lw/share/cash/invitee and /lw/share/cash/wd each have a POST and a PUT, and so do /lw/inviter/reward and /lw/user/task/extra. synData is a PUT to /lw/user/info. Swapping any of these pairs would still compile and would silently send the wrong request. logout stays a GET with no body. The getters that take no parameters, such as getCashOpen, getCashTs, getCashInfo, getSecondaryReward and getCommonStatus, stay POSTs with no body.

Path strings stay as they are, leading slash included. Retrofit resolves a leading slash against the host rather than against the base URL's path, so normalising these paths could change the URLs requested. ApiService's "is/forbidden" has no leading slash for the same kind of reason, so I will not tidy paths there either. putRewardComplete keeps its Integer[] body, as its comment notes, and must stay serialised as an array rather than a map.

This does not stand alone. ApiService uses the same aliases and gets the same treatment. Every caller that chains the short method names has to move to subscribeOn, observeOn and subscribe, and its observers have to override onNext. That includes RewardUtils, DelayUtils (which moves to Flowable and Disposable) and whatever else calls these services. The build has to resolve io.reactivex, its Android schedulers and retrofit2.http. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory for Observable return types. It probably already does, since the current code returns the same type under another name.

A test should build the service against a mock HTTP server and assert the request each method sends. It should check the verb and path for both methods on every shared path, for example PUT versus POST on /lw/withdraw/cash. It should also check that the body is the serialised map for map-taking methods, that putRewardComplete sends a JSON array, and that logout sends a GET with no body. Finally, it should confirm that a canned response is delivered through onNext as the declared model type.